Several test classes each keep their own private helper that starts the app, switches to a tab and taps buttons until it reaches a screen. The copies differ only in tab and button count. I want one shared way to do this, so tests stay short and consistent.

Today AufReisenTest and ImpfenTest each define an open(button) that calls Host.mainMenu(), Host.tab(n), taps one button on Host.screen(AufReisen.group) or Host.screen(Impfen.group), and returns the resulting screen. CountryTest has openHubButton, which does the same on tab 0 but taps "Länderinformationen" first. I'll put a single Host.open(tab, buttons...) next to Host.tab. The varargs let one method cover both the one-tap and two-tap cases. I'll delete the private copies and pass the tab index at each call site.

The helper can't hard-code AufReisen.group or Impfen.group, so I'll take the ActivityGroup from Host.screen(MainMenuActivity.instance) after switching tabs. This probably yields the current tab's group, but I should check that screen() on the main menu really returns the tab activity as an ActivityGroup for every tab. With no buttons, the helper simply returns the tab's first screen. The tests' existing Host.title() and content assertions already pin down that each sequence lands on the right page.